The export dialog's components have been reorganised and renamed, so the background export task no longer compiles against it. The task needs to read the same settings again (directory, file name, image format, grid and selected-only flags) so exporting keeps working unchanged.

ExportTask reads the user's choices straight from owner.progressDialog. It takes the directory and file name from directoryPanel, the format from formatBox, addGrid from selectedBox and boxOnly from selectedOnlyBox. The dialog now groups the directory and file inputs under folderChooser. It exposes the two checkboxes as titleCheckBox and allProcessesCheckBox. The old member names no longer resolve. I am only repointing those reads. The way the values are used stays the same: canonicalising the directory before comparing it with the log/ini directory, and resetting cancelled[0].

The mapping has to match the other callers. ExportEnableListener treats allProcessesCheckBox as the "selected only" switch, so that box feeds boxOnly, and titleCheckBox feeds addGrid. Those names don't obviously describe grid or selection, which is unclear. I'll keep it consistent with the listener rather than guess a different pairing. formatBox keeps its name. A test should set each checkbox in turn and check that addGrid and boxOnly follow the right one, and that the directory and file name come from folderChooser.